GoodFilterRankActivity no longer compiles against its CommonListMvvmActivity base, which now exposes the layout resource and the ViewModel class as Kotlin properties instead of overridable getter functions. The activity should provide its layout and GoodFilterRankVM through the new contract so the module builds again.

Right now GoodFilterRankActivity overrides getLayout() to return R.layout.activity_good_filter_rank_sdk and getViewModelClass() to return GoodFilterRankVM::class.java. The base classes (CommonListMvvmActivity, CommonMvvmActivity, CommonMvvmFragment) now declare layout and viewModelClass as abstract properties, probably after being moved to Kotlin. A function override has nothing to bind to, so this class fails to compile. Sibling screens such as OilActivity, MaterialRootFragment and GoodMaterialActivity get the same treatment.

I override them as vals with custom getters rather than initialised vals. With a getter, the value is computed whenever it is read, so nothing depends on subclass field initialisation having run when the base class reads it during onCreate. The existing viewModel?.isLogin?.set(status) call already uses property syntax, so that line stays as it is. The test that matters is a compile that passes, and then confirming the screen still inflates with the correct layout and ViewModel.